The `FeatureDefinitions2` factory in the `app.di2` container mixes unrelated beans and is hard to follow. The migration definition resolves its dependency through a type with an unclear name, `M2.a_2`, where readers expect Room's `Migration`.

The `else` branch catches every index that is not matched explicitly and builds a `CalendarStateViewModel` from positional parameters. A wrong index therefore produces a view model or a confusing cast failure.

I want this factory to build only the bundled 1→2 migration and `NavigationViewModel`. Any other index should fail at once with a clear error that names the index.

Today `FeatureDefinitions2.invoke` switches on `index` and builds one of six kinds. Index 0 builds `Migration1To2` from a migration looked up under the qualifier "bundled_migration_1_2". Index 1 builds `TriggerListProvider`. Index 2 builds `PremiumSegmentCheck`, index 3 builds `VacationModeListener`, and index 4 builds `NavigationViewModel`. The `else` branch reads an `InvalidId` and a Boolean from the parameters and builds a month-mode `CalendarStateViewModel`. Because that last branch is a catch-all, 5, a negative number or any typo all land in the calendar view model. They then fail, if at all, on the parameter casts and not on the index itself.

I'm narrowing this class to kinds 0 and 4 and moving 1, 2, 3 and the calendar kind out. Every other index will throw an `IllegalStateException` that names the index and points to FeatureDefinitions2OtherParts.kt, where those kinds are built. The sibling factories are being reshaped the same way. `FeatureDefinitions` throws for 0, 4, 5 and 7, and `FactoryDefinitions5` throws for 0, 1 and 5, each with a message naming its companion file. Keeping the same pattern here keeps the container consistent.

Two alternatives are possible. I could keep a catch-all that builds something, or make the `when` return null. Both would hide a wiring mistake, so a loud, specific exception is better. For index 0, I'm changing the lookup to `Migration::class` from `androidx.room.migration` and casting to `Migration`, so the binding's type is readable. I'm keeping the existing comment that "bundled_migration_1_2" differs from "migration_1_2", because that distinction still matters. With the other branches gone, most imports are no longer needed, including `Context` and the calendar, segment and habit-stats types. `PreferenceStore`, `PaywallLauncher`, `CompositeHabitWriter` and `Application` stay for `NavigationViewModel`.

Edge cases:
- Indices 1, 2 and 3 now reach the `else` branch and throw, as do 5, negatives and anything else.
- Any module code that registers `FeatureDefinitions2(1)`, `(2)`, `(3)` or the calendar index still needs a look and must be pointed at the other part. Otherwise those beans fail at resolution time.
- The comment here about the week-mode fallback in `DataModuleDefinitions` sets that fallback apart from this month-mode variant, so it probably needs a home once the calendar kind moves.
- Something must still bind a `Migration` under "bundled_migration_1_2". If it is currently bound under the old type, index 0 will fail to resolve, so I need to check that registration too.

A test should build a scope with a `Migration` under the "bundled_migration_1_2" qualifier and check that index 0 returns a `Migration1To2`. It should check that index 4 returns a `NavigationViewModel` once its four dependencies are provided. It should also check that indices 1, 2, 3, 5 and -1 each throw `IllegalStateException` with the index in the message. Finally, the moved kinds, including the calendar view model with its `InvalidId` and Boolean parameters, should still resolve through the container from their new home.